The watchlist collection integration wiring currently depends on types owned by unrelated features. It takes AnalyticsLogger from the jobs homepage package, ExternalNavigationProvider from motors home, and Vertical from the home discover screen. This ties the watchlist to those features' internals, so changes there can break it. The watchlist wiring should depend only on its own and watchlist-owned types.

Right now this integration file imports AnalyticsLogger from the jobshomepage integration package. It takes ExternalNavigationProvider from nz.co.fenrevel.motorshome.presentation and Vertical from nz.co.fenrevel.fenrevel.feature.home.discover. The watchlist pieces it wires up, such as WatchlistCache, NavigationProvider, AnimationProvider, CollectionSummaryRepository and NavigationAnimationProvider, already live under watchlist or watchlistcollection packages. Those three imports are the outliers, and each one makes the watchlist integration depend on code owned by jobs, motors or the home screen. The fix is to point each import at the watchlist-side equivalent: watchlistcollection.analytics for AnalyticsLogger, watchlist.navigation for ExternalNavigationProvider, and watchlist.ui.collectiondetail.viewmodel for Vertical. I want new watchlist-owned types rather than aliases or re-exports in the old packages, because the coupling itself is what I want gone.

Other files use the same provider. The Dagger factory that builds ExternalNavigationProvider from SessionManager and the instrumented fragment that references CollectionDetailFragment both have to switch to watchlist.navigation. Otherwise the bindings won't match and Dagger generation fails. I still need to check that the relocated types keep the same members and constructors, and that Vertical's values line up wherever callers pass them. A compile of the DI graph plus the existing watchlist integration tests should confirm the wiring still resolves to the same implementations.